Tapping the coaching-status button on a bought package's detail screen should open that package's subscriber detail, with its lessons and the coach's name, over the same screen. Today that route does not reliably show the subscriber detail and its confirm dialog on the screen the user is on.

In SubscriberDetailFragment, the start-coaching confirm dialog is inflated and built on AppUtils.getCurrentActivity(), and it is skipped when that returns null. That global "current activity" need not be the activity hosting this fragment. When the fragment is reached from PackageDetailFragment inside CoachNearbyActivity, the tracked activity can be missing or wrong. Then the dialog is dropped or attached to another window. I'll switch to getActivity(), which is the fragment's own host. The null check stays, since a detached fragment has no screen to show a dialog on. The same fix belongs in PackageDetailFragment.checkCoachingStatus. It should use its own activity's fragment manager rather than casting the global activity.

BillingRecord also has to carry the package fields, by extending BillingPackageRecord. That way the subscriber detail can render the package name. Other uses of getCurrentActivity in this fragment probably need a look too. A test should sign a buyer up for a package near Berlin and open its detail, then tap btnCoachingStatus. It should assert that SubscriberDetailFragment is on top of rlmainlayout and shows the package title and the coach's full name.